In the dairy element detail screen, the two radio-group listeners used when an entry asks for a quantity twice are named radioGroupOnCheckedChangeListener1 and radioGroupOnCheckedChangeListener2. The numbers say nothing about which listener handles which group, so the code around the `twice` case is hard to read and easy to wire wrongly. Each listener should be named for its role, the form choice and the unit choice, with behaviour left exactly as it is.

Right now two anonymous RadioGroup.OnCheckedChangeListener instances sit side by side. Their names differ only by a trailing 1 or 2. In the `twice` branch the first goes on radioGroup and the second on radioGroup1. When `cur` is non-null, the second is also called by hand with radioGroup1's checked button id, so an edited entry picks up its unit from the prefilled button. The comment above that branch describes the two groups, but the names do not, so a reader has to match the numbers to the groups by looking at the setter calls.

I am going to rename the first listener to formOnCheckedChangeListener and the second to unitOnCheckedChangeListener. The unit name follows the comment, which says the edited entry takes its unit from radioGroup1's checked button. The form name is my reading of what radioGroup selects, and I should confirm it against the listener body before settling on it. I am not changing the variables radioGroup and radioGroup1 in this step. They are probably used in more places, and a plain rename of the two local listeners stays small and easy to review. Nothing else needs to change, because the listeners are local and every reference to them is in the `twice` block.

After the rename the wiring must be the same: the form listener on radioGroup, the unit listener on radioGroup1, and the manual unit call when `cur != null`. A test should open an existing entry that uses two groups and check that the unit shown matches the prefilled button.